The test classes label themselves and their test methods with "job" numbers such as "Jobs 13 and 16" or "job 8". Those numbers refer to nothing a reader of the code can look up. The comments should describe only the behaviour each test checks, so they stay readable and accurate without any outside numbering.

Right now InteractTest's class Javadoc opens with "Jobs 13 and 16:" and its two test comments start with "job 13:" and "job 16:". ClipSoundTest, ModelEditTest, WaypointTest, WandTransformTest, DrawTest, ReloadSyncTest and WandSettingsTest use the same prefixes. The numbers point to a list that lives outside the source. To anyone reading the tests they are noise, and they can go stale or mislead if that list is renumbered. The text after each colon already says what the test exercises, so it stays and only the prefix goes.

I could turn the numbers into links or an index, but that keeps the dependency I want to remove. I will drop the prefix, capitalise the first word of each Javadoc sentence, and leave the inline comments lowercase after "@Test //". Method names, assertions and setup do not change, so behaviour stays the same and no new test is needed. The suite only has to compile and pass as before. I still need to search the rest of the test sources for any leftover "job N" mentions.